Two lifecycle problems in BeaconMonitoringService. First, every start of monitoring launches another collector on the registered-beacons flow and never stops the earlier ones, so repeated starts pile up duplicate observers that each run the exited-beacon checks. Second, when the service is destroyed, the request to stop Activity Recognition may never complete, because the scope it runs on is cancelled right after it is launched. Repeated starts should leave exactly one observer, and shutdown should reliably stop Activity Recognition.

Right now the start path calls serviceScope.launch to collect monitorBeaconsUseCase.observeRegisteredBeacons() with collectLatest, and it keeps no handle to that coroutine. Each time start runs again, for example on a restart, another collector joins the ones already running. I'll store the collector in a Job field and cancel the previous one before launching the new one. That leaves one observer no matter how many starts happen, and onDestroy still cancels it with the scope as before. I could add a boolean guard to skip relaunching, but that would keep an observer tied to the previous start's state, so replacing it is simpler and more predictable. Both the cancel and the reassignment happen in the start path, so no extra synchronization should be needed, though the threading of that path still needs a look.

In stopActivityRecognition the existing comment already admits the issue: the launch lands on serviceScope, and onDestroy cancels that scope immediately, so activityRecognitionUseCase.stopMonitoring() can be cancelled before it finishes. Launching it with NonCancellable as its context detaches it from the scope's cancellation, so the stop runs to completion. In the use case, CancellationException is currently swallowed by the generic catch and turned into Result.failure. It should be rethrown instead, so a cancelled start does not look like an ordinary failure. Tests should check that two starts leave exactly one active collector, and that stopMonitoring is still called when the scope is cancelled straight after stopActivityRecognition.